The coupon list's refresh listener casts the result of getRefreshableView() to ListView on every call, even though the pull-to-refresh list already hands back a ListView. The casts add noise, trigger redundant-cast warnings, and make the header and footer toggling between "unused" and "expired" coupons harder to read. The listener should read cleanly, in line with the matching cleanup in the related activities, and behave exactly as it does now.

In onPullDownToRefresh and onPullUpToRefresh, CouponsRefreshListener sets activity.status, calls loadCoupons(), and swaps helper views. Pulling down removes extraFooterView from the headers and adds a new footerView when getFooterViewsCount() is below 2. Pulling up removes footerView and adds a new extraFooterView as a header when getHeaderViewsCount() is below 2. Every access goes through a cast of activity.listView.getRefreshableView() to ListView. The listener implements PullToRefreshBase.OnRefreshListener2 over the list type, and getRefreshableView() on the pull-to-refresh base is generic in that type, so it probably already returns ListView and the cast does nothing.

I want to drop the casts and call removeHeaderView, addFooterView, getFooterViewsCount and the rest directly on the typed result. I'm not adding a local variable for the refreshable view. Bare calls match how CouponsListActivity and CatChildActivity are being cleaned up, and they keep the logic easy to compare with the old form. The comparisons, the order of remove and add, and the status strings all stay the same, so runtime behavior does not change.

The one thing I need to confirm is that activity.listView is declared with the ListView type parameter. If it were a raw or wider type, removing the cast would break the build. Once the cast is gone, the ListView import in this file may only be needed for the generic type argument, so I should check whether it is still used before removing it. A build plus a manual pull in both directions should show the same header and footer toggling as before.